The notification settings screen code drives the Compose runtime through cryptic single-letter calls on a concrete composer implementation, such as `r`, `z`, `f`, `W(false)`, `W(true)`, `u`, `y`, `K`, `Z` and `scope.d`. Nobody can read or safely change it. You cannot tell which group a call opens or closes, or when the body is skipped. The screen should instead be written against the public Compose runtime `Composer` API, using its documented names. Behaviour must stay exactly the same: same group keys, same balance of groups, same skipping and same recompose lambdas. The other settings screens are being moved the same way.

Today every composable here, `NotificationSettings`, `SettingsProNotificationsScreen`, `EventsNotificationSettings` and `TasksNotificationSettings`, begins with `composer.r(key)`. That returns a `ComposerImpl`, and the rest of the body calls short members on it. `z` reads a composition local. `f(key)` opens a replaceable group. `W(false)` closes one and `W(true)` closes a node. `u()` asks whether skipping is allowed and `y()` skips to the group end. `K` compares an argument. `Z()` ends the restart group and returns a scope, and the recompose lambda is stored by assigning `scope.d`. The column layout block also touches fields directly: `N` for the compound key hash, `M` for whether the composer is inserting, `a` for the applier, and `R()`, `t()`, `A`, `D` and `g0()`. The meaning of these names is unclear from the code, and the long comments exist only to explain them.

My plan is to type each local as the public `Composer` interface, obtained from `startRestartGroup`, and to map each call to its documented counterpart. `z` becomes `consume` and `f` becomes `startReplaceableGroup`. `W(false)` becomes `endReplaceableGroup` and `W(true)` becomes `endNode`. `u`/`y` become `getSkipping`/`skipToGroupEnd`, and `K` becomes `changed`. `Z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `scope.d = ...` becomes `updateScope(...)`. In the column block, the fields map to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The local map and materializer get their runtime types, `CompositionLocalMap` and `ComposableLambda`. I prefer the interface over keeping the `ComposerImpl` cast. Callers already receive a `Composer`, and the sibling files being moved in the same way (`SettingsScreensKt`, `TimetableEditorScreensKt`, `PaletteScreens`) use the interface too.

The risky part is group balance. In `NotificationSettings` the column opens two replaceable groups and a reusable node, and the materializer helper probably opens one more replaceable group. The four closing calls must stay in the same order: replaceable, node, replaceable, replaceable. Only the `true` argument maps to `endNode`, so I have to translate each `W` by its boolean and not blindly. The same care applies in the Events and Tasks screens. There, two `endReplaceableGroup` calls follow the remember helper `a8.g_2.g`, which opens two groups with keys 773894976 and -492369756. One more pair wraps the default sound label.

The group keys (-2115537156, -483455358, -1323940314 and the others) and the changed flags (3072, 70, 6) must stay exactly as they are. The dirty-bit arithmetic does too: the 0xe, 0x5b and 0xb masks, and the comparisons against 18 and 2. Only the method names change. The condition for writing the composite key hash still reads "inserting, or the remembered value differs from the hash".

Some references stay untouched and still need a look. `d0_2`, `x2_2`, `t0.m0_2`, `EffectsKt.c`/`f`, `mb.a_2.K`/`G`, `a8.g_2.g`, `a3.g_2.j` and `com.google.android.gms.internal.ads.b_2.e` keep their current names. I need to confirm each one accepts a `Composer` and not only a `ComposerImpl`, or compilation breaks. The import block also gains a second identical `Composer` import where `ComposerImpl` used to be. Java ignores a duplicate of the same type, but I may tidy it. The unused `t0.c2_2` and `t0.j2_2` imports go away.

For verification, compiling is the first gate. After that, a UI test should open the pro notifications screen and toggle the events and tasks switches. It should check that the switch state and the alarm sound label, including the localized default when nothing is stored, recompose correctly. It should also check that no unbalanced-group error is thrown on first composition or on recomposition.